The SIM-detail selected-card screen (layout o2theme_udp_sim_detail_selected_card_fragment) is inflated with the Brive Dex selected-card binding. Its links and commands then do not match this screen's view model. The SIM detail card should get a binding that wires the order, activate and remove SIM actions and their labels and state correctly.

Right now, case 350 in DataBinderMapperImpl checks the tag "layout/o2theme_udp_sim_detail_selected_card_fragment_0". On a match it builds an O2themeUdpBriveDexSelectedCardFragmentBindingImpl, which is the binding of a different card family. I want to point it at HeaderBinding8 and adjust that class so it reads the SIM-detail view model's members. Its four LiveData slots become getOrderSimLabel, getSimShipped, getSubscriptionStatus and getActivateSimLabel, registered in slots 0 to 3. Its link triggers become getOrderSimCommand, getRemoveSimCommand, getSyleRoCommand and getActivateSimCommand. That means the Brive Dex import is replaced by app.databinding.HeaderBinding8. Nothing else in this file needs to change. The IllegalArgumentException for a wrong tag stays as it is.

The slot order matters because onFieldChange dispatches by localFieldId. Its comment has to name the new getters while the handler names stay the same. A test should inflate this layout and check that it yields HeaderBinding8. It should also check that a null view model leaves all four triggers null and the third link GONE.